When a user signs up, the required-action screens (privacy policy, complete profile, newsletter) come up in no dependable order, because the source of the actions stores them as a set. They should always appear in the same deliberate order, so onboarding is predictable and testable.

Right now `filterSupported` walks the incoming list and keeps each action that `SupportedRequiredActions.getSupportedRequiredActions()` contains. The result therefore keeps whatever order and duplicates the source gives. The comment on `SUPPORTED_REQUIRED_ACTIONS` even says only membership matters. Since the source holds the actions as a set, the screen order is arbitrary, and that is the bug. I'll flip the loop: iterate the supported list and keep each entry that the incoming list contains. The supported list then becomes the single definition of display order. Sorting the source by index in the supported list would also work, but it needs a comparator and would still carry duplicates. Flipping the loop is simpler.

Edge cases: empty input still gives an empty list, and unsupported actions are still dropped. Each supported action now appears at most once, assuming the supported list itself has no repeats. I'll update both doc comments so they describe ordering rather than "keeps the source's order." A Robolectric test should pin the behaviour end to end. A freshly signed-in account starting `MainActivity` should reach `RequiredActionActivity` and show the privacy policy, then the profile, then the newsletter, and then stay on `MainActivity`.